The EditAdjustPanel constructor names its parent view parameter "containers", a plural for what is a single ViewGroup. This misleads readers, and it does not match the field it fills. Rename it so the name reflects the one container the panel attaches to.

Today the EditAdjustPanel constructor takes a ViewGroup named "containers" and stores it in the field `container`. It also passes it to PanelEditAdjustBinding.inflate with attachToRoot false, then calls addView on it once. The plural name suggests a collection, which is wrong: one parent receives the inflated root. Behaviour is fine. Only the name is off, and it invites confusion next to the comment that says the view is added exactly once.

I will rename the parameter to `container`. That means `this.container = container` now needs the explicit `this.` to tell field from parameter, which it already has. The inflate call and the addView call switch to the new name. Java callers pass arguments by position, so probably nothing outside this constructor needs updating. A test adds little beyond checking that the root still ends up attached to the given container exactly once.